The app computes MD5 digests through several different helpers, so the feedback form's sign, the TTS cache file names and the offline-pack preference keys each rely on separate code. One shared MD5 helper is wanted everywhere, with unchanged output, so these values stay consistent.

In this feedback screen the sign is `MD5.md5(appId+salt+appSecret)` from the zdlibrary encryption package. Elsewhere, another feedback screen uses `security.HashUtil.digest`, and `TtsEngine` and `OfflineManager` use `MD5.md5`. I am moving every caller to one small `hash.HashUtil.md5`, which returns 32 lower-case hex digits of the UTF-8 bytes. Probably I could have reused the zdlibrary class, but a plain JDK helper with no library tie is easier to share across modules. Here the only edit is the import and the call, and salt and sign still come from the same timestamp.

The risk is any difference in output. If the old `MD5.md5` used upper case, a platform charset or dropped leading zeros, the server would see a different sign. `OfflineManager` would also lose its stored download ids, and TTS caches would miss. I still need to check the old format. A test should pin a known digest, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII input and a digest with leading zero nibbles.